The quote editor screen, and a few related classes, are full of raw literals where the Android framework already provides named constants. Permission names are plain strings, colours are bare integers like 0 and -1, the media-scanner action is a literal string, and layout rules pass -1 where RelativeLayout means "true". Intent is sometimes written with its full package name for no reason. This is hard to read, invites typos that the compiler cannot catch, and pushes people to write comments explaining magic numbers. I want the code to use the framework's named values instead, with no change in behaviour.

CreateQuoteActivity checks and requests the write-storage permission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It builds the share intent with android.content.Intent.ACTION_SEND and EXTRA_STREAM, even though Intent is already used unqualified a line below. It clears the quote placeholder highlight with setBackgroundColor(0) and sets the uCrop toolbar colour with -1. It fires the media scanner with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Every place that centres quoteImage, tintView or quoteContainer calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). These all work. None of them reads well, and a misspelled string would compile and then fail at runtime.

Each literal has a named equivalent with exactly the same value. Manifest.permission.WRITE_EXTERNAL_STORAGE is that same string. Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string. RelativeLayout.TRUE is -1. Swapping them in therefore changes nothing at runtime. Constants are inlined at compile time, so there is no behavioural difference even on old API levels. The -1 passed to setToolbarColor needs care: it means white, not "true", so it takes Color.WHITE and not RelativeLayout.TRUE. The 0 passed to setBackgroundColor is transparent, not black, so it takes Color.TRANSPARENT.

An alternative the code suggests is to add my own private constants for the permission string or the rule value. That would add a layer without benefit when the framework already owns these names. Another option is to collapse the many repeated layout-params blocks into a helper while I'm in there. Tempting, but that is a structural refactor with its own risk. I want this change to be a pure readability cleanup that can be reviewed line by line, so I keep the blocks as they are and only replace the values.

CreateQuoteActivity needs an import of android.Manifest; Color and Intent are already in use unqualified there. The same patterns appear elsewhere, and leaving them would be inconsistent. ShowQuotesActivity requests the permission with the string literal and gates on SDK_INT < 23. That check becomes Build.VERSION_CODES.M, which is 23, so the comparison is unchanged. That file also needs the Manifest import. FontAdjustFragment has two more CENTER_IN_PARENT, -1 calls. It also carries a comment explaining that -1 is RelativeLayout.TRUE, and I drop that note from the comment since the constant now says it. QuotesAdapter spells out android.content.ClipboardManager, so it gets an import and the short name. I should check that nothing else in that file imports the old android.text.ClipboardManager, which would clash.

The edge cases are limited to identity of values. The request codes 111 and 786 stay as they are, and so does the pairing with onRequestPermissionsResult. The API-level guard before requestPermissions stays at API 23 in both places. I also leave other literals, such as the "#000000" and "#AAAAAA" parseColor calls and the margins of 60, because they are design values rather than framework constants.

There is no logic to unit test here. The meaningful check is that the build succeeds and behaviour on device is unchanged. The permission prompt should still appear on API 23+, and sharing and saving should still hand the image off through the provider. The crop toolbar should still be white, the placeholder highlight should still clear, and the image, tint and quote container should stay centred after every resize path, including the font-width buttons in FontAdjustFragment.